Our account screens open the "com.galvaren.photoprintsplus" preferences with a bare 0 as the mode, so readers must know or look up that 0 means private. I want every call site to state the private mode by name, so the intent is obvious and consistent.

In ProfileActivity.onCreate the presenter is built from UserAccountSdk.getInstance(getSharedPreferences("com.galvaren.photoprintsplus", 0)). The same literal 0 appears in the other account screens, including login, register, order list, order details, delete account, change password, reset password and verification. Only ForgotPasswordActivity explains it, with a comment saying mode 0 is MODE_PRIVATE. The value is correct. The issue is that it reads as a magic number.

I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means ProfileActivity needs an import of android.content.Context. I'm keeping the fix local at each call site and not pulling the preferences name into a shared helper, to keep this a pure readability change. In ForgotPasswordActivity the explanatory comment becomes redundant once the constant is used, so I'll drop it. There is no new behaviour to test. Compiling and confirming the screens still read the existing login state is enough.